The image cache manager misbehaves when it is used from several threads, since the singleton can be created twice and reads can race with writes. Re-saving an image that is already cached also wrongly evicts an older entry once the cache is full. Both should be fixed.

At the moment, getInstance is a plain lazy singleton. It checks mInstance for null and then creates the instance, so two threads can each build their own CacheManager, and each gets its own cache maps and mNewIcons list. I am making getInstance synchronized. That is simpler than double-checked locking, and the call is cheap. The memory cache is a HashMap, which is not thread-safe. The write path probably already holds a lock. I still need to check that, and I also need to confirm it uses the instance monitor. Given that, making getDrawableFromCache synchronized puts reads on the same lock.

There is also a bug in the put logic. It only checks whether size is under MAX_IMAGE_IN_SDCARD. Once the map is full, writing an existing fileName goes into the else branch, which evicts the oldest entry even though the put would not grow the map. Adding cache.containsKey(fileName) to the condition turns that case into a plain overwrite. A test should fill the cache to the limit, put an existing key again, and then assert that the size stays the same and the oldest entry is still present.